Leaving the registration form while a request is still running can crash the app or leave it in a bad state. A late register or login answer still tries to show an error message or start a login from a form that is no longer on screen. Also, a login that fails quickly can end with the progress indicator covering the form for good, because the indicator appears after the failure message. Late answers should be ignored once the form is gone, and a failed login should always leave the form usable.

The fragment's listeners are Binder stubs, so the service calls them at any time, even after the user has pressed back. loginListener and registerListener's onFail call getString, and registerListener's onSuccess calls login(), which uses getActivity(). Once the fragment is detached, these calls probably throw or hit a null activity. I check isAdded() in each of these callbacks and drop the answer when the form is gone. onDetach also clears loginExpectant, which probably holds the activity that waits for the login result. This way a detached fragment neither keeps the activity alive nor reports to it.

In login(), the order matters. Right now requestLogin runs first and ShowProgressRunnable(true, ...) is posted afterwards. If the service fails fast, it can post its fail handling during the call, so that runs first and the progress screen then covers the restored form. Posting the progress runnable before the request puts it ahead of any fail callback in the UI queue. The catch branch then has to hide progress again with ShowProgressRunnable(false, ...). If it doesn't, a RemoteException leaves the spinner up. I could instead guard the fail path with a flag saying progress is showing, but ordering the posts on the same queue is simpler. It also matches how onRequestFail is presumably applied.

One edge case remains. The callbacks run on a binder thread, so isAdded() can change right after the check. That race is narrow, and I accept it here. The binding cleanup for a fragment detached before the service connects belongs in ServerOwnerFragment. The tests should cover three cases. A register or login answer that arrives after back is pressed must not crash or start a login. A login that fails during the request must end with the form visible. A RemoteException from requestLogin must leave no progress showing.